The watch-history list's play and download helpers still refer to the old holder types (ItemCallback, the HistoryAdapter view holder and its inner classes). The history download listener should take the same item-owner type that the rest of the history code now uses, so everything builds against one list class.

Today MediaDownloadClickListener's mode-1 constructor takes a HistoryPresenter.HistoryHolder.ItemCallback as its presenter. In the default branch of onClick it casts the stored presenter back to ItemCallback before reading the media's videos. The surrounding history classes now use HistoryPresenter.HistoryHolder.HistoryItemOwner as the item-level owner. CastQualityCallback2 already holds one, and the other helpers have moved off the HistoryAdapter view holder and StreamDialogHolder as well. So this listener is the odd one out. Once ItemCallback goes away it will probably stop compiling, and a caller that passes a HistoryItemOwner will not match the constructor.

The smallest fix is to change only the constructor's parameter type and the cast in the default branch to HistoryItemOwner. I would not add an adapter or keep both types, because that only leaves two names for the same thing. The field stays an Object-like holder switched on mode, so other modes are unaffected. Every site that builds this listener in mode 1 still needs a check that it passes a HistoryItemOwner. A test should check that a mode-1 click reaches the video list of the given Media without a ClassCastException.